The helper in the bitmap compressor that picks the decode sample size is hard to follow. It halves both sides first, then divides again, and it guards with an extra "is the picture larger than asked" test. It has no comment saying what it returns. I want it rewritten so its rule is plain and documented, with exactly the same sample sizes as today, because callers rely on them.

Today calculateInSampleSize starts at 1. When both requested sides are positive and the picture is taller or wider than requested, it takes halfHeight and halfWidth. It keeps doubling inSampleSize while halfHeight / inSampleSize is at least reqHeight and halfWidth / inSampleSize is at least reqWidth. The rule underneath is simpler: return the largest power of two that, dividing both sides, still leaves at least reqWidth by reqHeight, or 1 when no size is asked for. With positive integers, (h / 2) / s equals h / (2s), so I can test outWidth / (sample * 2) and outHeight / (sample * 2) directly. The outer size check is redundant. If neither side exceeds its request, then h / 2 is already below reqHeight and the loop never runs. Dropping it keeps the result identical. I'll rename the method and its parameter to read as "bounds", add a short comment stating the rule, and update the single call site in the decode path.

For edge cases, a zero or negative request still gives 1. Odd sizes floor the same way as before. If the bounds decode failed and left a negative outWidth, the loop stops at once. A test should compare old and new results across a spread of sizes and requests, including exact multiples, odd sides, and zero requests.